The classes that implement CharSink each spell its methods differently. One uses writeCodePoint/writeChars/isRaw, others use appendCodePoint, append, isClosed or isDone. Code written against the interface therefore cannot rely on one contract. DocumentSink should implement the same three methods as every other sink, so that it works wherever a CharSink is expected.

Right now DocumentSink carries the @Override annotation on writeCodePoint, writeChars and isRaw, but those names don't match one another's siblings. TextAccumulator has write(int) and isDone, MarkupWriter has isClosed and writeChars, OutputWindow has appendCodePoint and appendChars, and LimitedCharSink has append. Since the interface now declares write(char[], int, int), writeChar(int) and isFull(), each implementer has to use exactly those names, or its @Override will not compile. I'm renaming rather than adding adapter methods that forward from the old names. Adapters would leave two spellings of the same operation around, and keeping only the interface's names makes calls through CharSink unambiguous.

For DocumentSink the bodies stay as they are. writeChar still calls writeEncodedCodePoint with this.encoder, write still calls writeCharsEncoded, and isFull still returns false, so the sink never reports itself as saturated. Callers that named the old methods directly probably need updating and still need a look. A test should drive DocumentSink only through the CharSink type and check that single code points and char runs come out encoded the same as before.